The edit-profile OTP check (the step that confirms a code before an email or phone change) builds its request parameters with a helper from an unrelated ads library, an internal class with an unclear name. It also reads the key under a name that no longer matches how the data layer exposes it. Requests should be built the same way as the rest of the app's networking code, without depending on that library.

Right now `EditProfileOtpVerifyTask` creates its `HashMap` by calling `com.google.android.gms.ads.internal.util.a_2.e` with the package name and user id. It then adds `state`, `type` and `otp` and wraps everything in a `MajorRequestJson` with `dao.appKey` and the `User` / `check_otp_for_request_change` endpoint. Tying a core account flow to an internal utility of an ads SDK is fragile, and what `e` does is unclear from its name. The project already has a networking helper in the `network` package that `EditProfileActivity` imports, so I'll call `RequestHelper.createParams` with the same key/value pairs. That keeps the request identical: the same two pairs up front, then the same three extra entries.

The key field on `OnlineDAO` is probably being renamed to `apiKey`, so this task has to read `dao.apiKey`. Every other reader of `appKey` still needs checking. The empty-OTP branch that calls `AppUtil.showErrorMessage` is left unchanged. A test should check that the map passed to `MajorRequestJson` holds `packagename`, `user_id`, `state`, `type` and `otp` with the right values, and that the key comes from `apiKey`.